The view binding classes for the collapsing-toolbar layouts, along with similar bindings such as the level-up card group, implement an interface named `a_2` and look up children through `d_2.d0`. Both names are opaque. Because the root accessor is called `b()`, none of these classes can be passed to code that expects the standard AndroidX `ViewBinding` type. I want the bindings to implement the standard view-binding contract and use the standard child lookup, with `getRoot()` as the root accessor. The result should be readable, should interoperate with AndroidX-based helpers, and should keep the existing lookup and error behaviour.

Right now `CollapsingToolbarLayoutParallaxBinding.bind` takes the view and casts it to `AppBarLayout`. It then looks up `menu_container`, `toolbar`, `toolbar_container`, `toolbar_divider` and `toolbar_header_container` in that order, each through `d_2.d0(view, i)`, and updates `i` before each lookup. When every lookup returns non-null, it builds the binding with the root passed twice, once as `rootView` and once as `appBarLayout`. The root comes back from `b()`, which overrides `q4.a_2`. The code never says what `d_2.d0` is. Judging by every call site it is a find-child-by-id, probably equivalent to `ViewBindings.findChildViewById`, though I should still check its body to confirm it searches descendants the same way.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. One alternative would be a thin adapter that makes `a_2` extend `ViewBinding`. That would leave the cryptic names in place and would mean two methods returning the same root, so a straight swap is cleaner. The sibling bindings need the same treatment so the family stays consistent: `CollapsingToolbarFixedLayoutParallaxBinding`, `CollapsingToolbarLayoutBinding`, `CollapsingToolbarContentBinding` and `LevelupCardGroupBinding`. In the content binding, the id for `content` currently comes from `com.google.android.libraries.places.R`. I'll switch it to the app's own `R.id.content`, which also drops a needless dependency.

Two things must stay unchanged: the order of the lookups and the ordering of the cast relative to them. Here the root is cast before any lookup, so a wrong root type throws `ClassCastException` first. The fixed-layout variant casts only after all lookups succeed. `toolbar_divider` is still checked for presence without being stored. The missing-view path keeps reporting the resource name of the last `i` attempted.

Every caller of `b()`, and every `instanceof` check or parameter typed as `a_2`, has to move to `getRoot()` and `ViewBinding`. Once no binding uses `a_2` and `d_2.d0`, they may be removable, but that needs a look across the project. Tests should cover four cases. Binding a complete layout yields `rootView == appBarLayout` and a non-null `getRoot()`. Omitting each required id throws `NullPointerException` naming that id. Omitting `toolbar_divider` alone still fails. A non-`AppBarLayout` root throws `ClassCastException`.